Several problems show up in the doorbell multi-video screen. When the doorbell never joins within the call-check timeout, the app leaves the room, but the loading animation keeps spinning and the video screen stays open. Screenshot and recording file names use a 12-hour clock, so afternoon captures can be mistaken for morning ones and may overwrite them. A captured screenshot is deleted even when moving it into the record folder fails, so the image is lost. A hide timer may also keep running after the view detaches. All of these should be fixed so the screen behaves cleanly.

In the timeout callback scheduled with CHECK_RECEIVED_CALL_TIMEOUT, if mDoorbellJoined is still false and mModel exists, the presenter calls leaveRoom with the device ID and then does nothing more. The user is left watching a load animation for a call that is already gone. So in that same branch I'll call mView.endLoadAnim() and mView.finishVideo(), keeping them inside the condition so a doorbell that has already joined keeps its call. In detachView, registerObserves(false) and cancelLockTimer() run, but the hide timer is never cancelled. I'll add cancelHideTimer() there so a late tick can't touch a detached view. I'm assuming that method already exists and cancels the timer cleanly; that still needs checking.

Both the screenshot and recording paths build file names with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 1 PM and 1 AM give the same name on the same day. Switching both to HH fixes the clash. The day folder name from "yyyy-MM-dd" is not affected.

In the screenshot path, fileRes.delete() runs whether or not FileUtil.moveFile succeeds, and the comment says so directly. That throws away the only copy when the move fails. I'll delete the source only inside the success branch and update the comment to match. There is also a gap: if the folder doesn't exist and mkdirs() fails, newFileDir still points at the folder, and the move would target a directory. Returning early in that case is simpler than trying another path, and the source file stays where it is. A test should check four things: a failed move keeps the source file, a failed mkdirs makes no move attempt, an afternoon capture gets a 24-hour stamp, and the timeout path ends the animation and finishes the video only when the doorbell has not joined.